In the absence-list adapter's getView, a StudentHolder is allocated on every call even though nothing uses it. The recycled-view branch then reads its holder into an awkwardly named mHolderr. The wasted allocation and confusing naming should be cleaned up without changing how rows bind.

At the top of getView in StudentAbsenceListAdapter there is a final StudentHolder mHolder created unconditionally. The recycled branch never uses it; it pulls the real holder from convertView.getTag() into a separate local, mHolderr, and reads the checkbox and the three text views from that. So every bind allocates a throwaway object, and the misspelled second name exists only to avoid clashing with the first. I still need to check whether the inflation branch relies on that outer mHolder. If it does, it should declare its own holder locally before I drop the outer one.

I'm removing the unused outer allocation and renaming the local in the else branch to mHolder. With the outer variable gone, the plain name no longer collides. This is a rename plus dead-code removal, so behavior should stay the same. Tests should pin down that recycled rows still bind to the holder stored in the tag, with the correct checkbox, name, phone and notes views. StaffListAdapter has the same pattern and gets the same cleanup.